The password-update success screen still reads the username launch mode through `resolver.usernameConfiguration`. The resolver's configuration access has been reworked elsewhere, so this screen no longer fits. It needs to use the current access path so it builds and still sends external-login users to external login.

After a password update succeeds, this screen picks where to go. If the user is in the forgot-username flow, it pops back to forgotCredentialsScreen. Next it checks the username screen's launch mode, and when that is EXPECT_EXTERNAL_LOGIN it calls navigationHost.navigateToExternalLogin(). Otherwise it pops back to forgotCredentialsScreen again. The launch mode is read through a `resolver` property and its `usernameConfiguration` field. The resolver appears to have been changed elsewhere, so it is now obtained with `getResolver()` and exposes the username settings as `usernameScreen`. The old reference probably no longer compiles.

I am keeping the fix narrow. I swap the accessor and leave the branch order and the comparison against UsernameScreenConfiguration.LaunchMode as they are. I should still look at other FlowCompleteScreen subclasses, which probably use the old property too. I also need to confirm that getResolver() is safe to call at this point in the lifecycle. A test should check that EXPECT_EXTERNAL_LOGIN triggers external login and that any other mode pops to forgotCredentialsScreen.